The camera coroutines hold the Mapbox map as an opaque type, `f0_2`, and move the camera with `b(update, 1000)`. The camera update itself is typed `xe.d_2`. This makes the code that focuses a stop or fits a route hard to read and hard to check against the Mapbox SDK. The map-related code should use the SDK's readable type and method names, and camera behaviour should stay exactly as it is.

Right now CameraRouteSyncCoroutine stores `mapboxMap` as `com.mapbox.mapboxsdk.maps.f0_2`. When a new stop arrives, it writes the stop into `routeState` and builds an update with `l8.m_2.j0`, using the stop location, 3 × 150 and either `targetPadding` or 150 depending on `animate`. It holds that update in an `xe.d_2` and passes it to `mapboxMap.b(update, 1000)`. The names hide what is happening. `b` is probably the animate-camera call with a duration, and `d_2` is probably the SDK's CameraUpdate, but none of that shows in the code. I want the field, the constructor parameter and the local typed as `MapboxMap` and `CameraUpdate`, and the call written as `animateCamera(update, 1000)`.

Adding a comment or a wrapper would leave the opaque types in place, so renaming at the type level is the cleaner fix. It has to be consistent everywhere. CameraBoundsSyncCoroutine, CameraFocusCoroutine, CameraStateUpdater (`e()` becomes `getCameraPosition()`) and MapStyleCoroutine (`h()` becomes `getStyle()`, `p0_2` becomes `Style`) use the same type. Every caller that builds these coroutines, and possibly other places I still need to check, must agree on the new name or the build breaks.

The behaviour must not change. The padding values, the 1000 duration and the order in which `routeState` is set before the camera moves should all stay the same. A test should confirm that a new stop updates `routeState` and calls `animateCamera` once with duration 1000.